The QR page where users type the code printed under a QR does not compile. Its key, text-watcher and editor-action listeners read each field's typed text in a way the Kotlin `ZTextInputField` does not accept. It should build again, with backspace, auto-advance and cursor placement working as before.

`ZTextInputField` exposes the typed text as a Kotlin read-only property, `inputText`, whose getter returns `editText.text.toString()`. In Kotlin that getter is reached through the property name, not as `getInputText()`. Declaring both would probably also clash on the JVM signature. So the calls in `QrKeyListener` do not resolve. One is in the backspace branch, where the `input` read decides whether to clear a non-blank field. The other places the cursor at the end of the previous field. The same pattern appears in `QrDigitTextWatcher` and `QrEditorActionListener`, and all of them need the same fix.

I switch every call site to the property rather than adding a `getInputText()` function to the component. Adding that function would probably collide with the property's getter. The nullable chain `editText?.inputText` keeps `input` as a nullable `CharSequence`, so the existing null and blank check stays as it is. A test should pin down two things. Backspace on a non-blank field clears it without moving focus. Backspace on an empty field focuses the previous field with the cursor after its text.